The sharing map's styling cannot act on the rider settings' map panel options. The settings answer's QR scan, bottom panel and e-bike mode keys are not read into the rider settings. The scan button and its translated label should appear only when the settings turn QR scan on.

ApplyStylingContinuation takes one snapshot of the settings. It checks settingsInMap.qrScanEnabled for null and then uses it directly as a condition. I am giving RiderSettings a mutable `qrScanEnabled: Boolean?` (plus showBottomPanel and ebikeMode), and the JSON adapter now reads and writes their keys. Kotlin cannot smart-cast a mutable property after the null check, so I compare with `== true`. That keeps the existing null check and avoids a forced unwrap. The file also probably needs two other edits to compile: MathUtils now resolves from the math package rather than util, and dialogController's localization is read as a property, not called as a function.

For edge cases, a settings answer without qr_scan_enabled must leave the field null. Per the new documentation, null shows neither the scan button nor the action card. Tests should feed JSON with the key true, false and missing. They should check that the scan button becomes visible only for true, with its text translated from "qr.scan.text". They should also check that the adapter round-trips all three keys.